Several Kotlin files import AndroidX types such as Fragment and FragmentStateAdapter under unclear aliases like oo000Oo_2 and o0o00oo. This makes signatures like TabPagerAdapter's hard to read and review. The code should refer to these types by their real names, with no change in behavior.

TabPagerAdapter imports androidx.fragment.app.Fragment as oo000Oo_2 and FragmentStateAdapter as o0o00oo. It uses those aliases for the constructor's fragment parameter, the superclass, and the return type and cast in createFragment. An import alias is only a local name, so the compiled result is the same, but nobody reading the file can tell which type oo000Oo_2 means without checking the imports. The fix is to drop the `as` clauses and use the plain names throughout the file. I could add clearer aliases instead, but nothing here clashes with another Fragment, so plain imports are simplest.

The same aliases appear in many other files, including pager adapters, RequestLauncher's Fragment parameter and ScenesFragment's callback type, so I'll clean those up the same way. Obscure package references like oOooooOO… are a separate issue and I'll leave them alone. No logic changes, so a clean compile is the main check. Adapter item counts and createFragment lookups should behave exactly as before.